The fields on Rule are named in a way that hides what they hold. `type` stores the rule's group id, `value` stores the id of the filter the rule belongs to, and `enabled` really means whether the rule includes or excludes matches. This misleads anyone reading the mappers, DAO code or tests. The Rule fields should carry names that match the database columns and the RuleModel accessors, with no change in behaviour.

Right now Rule has `type`, `value` and `enabled`. RuleMapper fills them from `getGroupId()`, `getFilterId()` and `isIncluding()`. The generated DAO reads them from the GROUP_ID, FILTER_ID and INCLUDING columns. ForwardRuleDao assigns the owning filter's id into `value`. So the names contradict what is stored everywhere. The equals javadoc even describes "switching a rule on or off", which is not what the flag means. I'll rename the fields to `groupId`, `filterId` and `including`, keep their types (int, long, boolean), and keep the equals and hashCode logic exactly as it is. I'll also rename the constructor parameter and reword both javadocs. I'm renaming rather than adding accessors or comments, because the fields are public and read directly by the DAO and the tests. Only a rename removes the confusion at every use site.

Every direct field access has to follow: RuleMapper both ways, the insertion adapter and the cursor loop in FilterDaoImpl, ForwardRuleDao's insert loop, and the migration assertions in DataLayerTest. Since this is a pure rename, the existing tests should keep passing. The migration test should keep checking group ids after migration. The narrowing of `filterId` to int in RuleMapper stays as it is, and only its comment is reworded. Any other code that touches these fields still needs a look, because it would fail to compile.